In the news list adapter's row-building code, the title TextView sits in a local variable called `tmp`. The name says nothing about what it holds, which makes a dense block of styling code harder to read. Give it a name that says it is the row's title label. This is part of a wider pass renaming opaque identifiers across the app. Nothing the user sees should change.

When the adapter builds a row, it looks up `R.id.news_title_label` and stores the result in `tmp`. It then sets unescaped, HTML-parsed title text on it, sets the primary font colour parsed from `priFCol`, attaches the shared tinted arrow drawable `dr` on the right (which may be null if decoding failed), and applies `textAppearanceSmall`. The image view that follows already has a meaningful name, `img`. `tmp` reads like a throwaway and makes the later calls harder to follow. I'll rename it to `title`, since it holds the title label. That means updating every use: the setText, setTextColor, setCompoundDrawablesWithIntrinsicBounds and setTextAppearance calls.

This is a pure rename, so behaviour stays identical. The order of styling calls stays the same, including setTextAppearance running after the colour is set. The lazy `dr` creation and its empty catch stay the same too. I should check that no other local in getView is already called `title`, because that would clash. No new test is needed. The existing row rendering should look exactly the same, and a compile is the main check.